Section comments across the registration classes still carry "(issue N)" tags, such as "Fossil cleaner (issue 6)", "Dinosaurs (issue 4)" and "(issue 10)" in the menu-type registry. Those numbers point at tracker items that a reader of the source can't follow, and they say nothing about what the grouped registrations are. The comments should keep their plain descriptive headings with the issue references dropped, so the registries read cleanly and consistently. No behaviour or registration should change.

In the menu-type registry, three section comments carry issue tags. The fossil cleaner comment has issue 6, the dinosaur inventory comment has issue 4 before its note that the client reads the dinosaur's entity id, and the JEI transfer-handler menus comment has issue 10. The code under them registers FOSSIL_CLEANER, DINOSAUR_INVENTORY, FOSSIL_GRINDER, EGG_PROCESSOR, INCUBATOR and the rest, and it does not depend on the comments. The tags are leftover bookkeeping. Someone reading the file gets nothing from them, and they will only go stale.

I'll strip just the parenthetical and keep each heading and any explanatory tail, such as the entity-id note. I won't rewrite the comments more heavily, because the headings already describe their sections well. Deleting the comments outright would lose the grouping cue. The same tags appear in the mod's main class, the client setup, the item registry and the entity-type registry. I'll clean those in the same pass so nothing inconsistent is left behind. Other files likely carry the same tags too, so I'll search for "(issue" across the sources rather than trusting memory.

This is comment-only, so there is no edge case in behaviour. The registration names, suppliers and ordering stay the same. A test wouldn't pin anything new. The useful check is that the project still compiles and the existing registry or game tests pass unchanged. I'll also run a grep afterwards to confirm no "(issue" strings remain.